The AgentView interface still describes the agent registration screen. It has callbacks for a register form, empty state, level, toasts and the entered phone and register code. The add/modify promotion code screen needs a presenter contract instead. That contract should cover choosing a platform, setting bonus options from a range, switching between create and modify, generating a random code and submitting. The screen also has to be able to read back the chosen platform code and name.

Today AgentView extends BasePresenter but declares view-style callbacks: setLoadingState, showRegisterForm, showEmptyState, showAgentInfo, showLevel, showBonusOptions, showToast, setSubmitEnabled and showRegisterSuccess, plus getPhone and getRegisterCode. These belong to a registration form. They don't fit AddExtensionPresenterImpl, which implements AgentView and talks to a separate AddExtensionView. That presenter holds the modify flag, the expand info, the platform code and name, and a platform list. I'm reworking the interface into presenter operations and updating the doc comment to match. The operations are loadPlatforms, addExtension, requestRandomCode, setExpandInfo, selectPlatform, setBonusRange, setPlatformCode, setModifyMode and submit, with getPlatformCode and getSelectedPlatform as the read-backs. I'm not keeping the old callbacks next to the new ones, because the presenter would then have to stub methods that the screen's own view interface owns.

Anything else that still implements AgentView or calls the removed methods probably needs a look and an update. Tests should pin down a few things. selectPlatform should ignore indexes below 0 and at or beyond the list size. setBonusRange should return without doing anything when either bound is null. It should also produce a single option when the reserve leaves no span, and the label format should give "7.80%（1956）" for 1956.